On the login screens (password login, code login, password recovery), a broken server reply can leave the user stuck. If the reply is not JSON, or the connection drops while its body is being read, no error is shown and the button may stay disabled. The user should see the network-error message and be able to try again. Tests need a way to simulate the dropped connection.

Today the test server's error mode answers every request with a complete 502 HTML page. That covers replies that are not JSON, which the activities' handlers currently swallow in their JSONException branches without a message. It does not cover a reply whose body fails partway, where `response.body().string()` throws inside `onResponse`. In that case the message is never posted, so nothing re-enables the button. I want a second broken mode on the same server: it declares a Content-Length twice the page size but writes only one page and closes the exchange. OkHttp then hits an unexpected end of stream while reading the body.

I keep a single HttpServer and make the handler read a volatile flag on each request. Both public entry points go through one synchronized helper that sets the flag before creating or reusing the server. Wrapping the write in try/finally makes sure `ex.close()` runs even if the write fails. On the activity side, a read failure is routed to `onFailure`, and the JSON branches show `networkErr` and re-enable the buttons. The test should pin down that both the HTML page and the cut reply leave the buttons enabled, each with one toast.